Several background uploads treat any HTTP reply as success. When the server answers with an error status, the app still records the log batches (tab menu, push, news, branch) as sent, so the stored rows are deleted unsent. It also records favorites as registered, so they are never retried. Separately, a news reply that is a valid JSON array but has an item missing a field should leave the stored news untouched, yet it can still write part of the data. The sound pool for the swipe sound is also rebuilt on each view setup without freeing the previous one.

Each of the log senders enqueues a Retrofit call. In onResponse it unconditionally commits a "sent" flag: logSendedTabMenu, logSendedPush, logSendedNews or logSendedBranch. The comment already admits that Retrofit calls onResponse for every HTTP reply, whatever its status. The rows are later deleted in createView when the flag is set, so a 500 or 404 from the server is treated like a 200 and the data is thrown away. sendFavorite has the same shape. Any reply sets registeredFavorite back to true, and createView only calls sendFavorite when that flag is stored as false, so one failed registration is never retried.

The smallest correct fix is to guard each commit with response.isSuccessful(). I could compare status codes by hand or move the row deletion into the callback. The flag-then-delete-in-createView design already works for the failure path, though, because onFailure leaves the flag alone. Making error statuses behave like network failures keeps that design and only changes what counts as delivery. The comments describing the flags, both above the tab-menu callback and above the registeredFavorite check, need to say "successful reply" instead of "any reply" so they stay accurate.

updateNews parses the reply into a JSONArray and then fills a D_news array sized to ja.length(). If the text is not an array at all, the constructor throws before d_newss is assigned and nothing is written. That part is right. But if the array parses and one item lacks a field, the exception happens mid-loop. By then d_newss is already a non-null array, with some slots filled and the rest probably still null. The catch block only prints the stack trace, so the later d_newss!=null branch goes on to write a partial batch. It may also trip over null elements. Clearing d_newss to null in the catch makes the whole reply all-or-nothing, which is what the existing comment intends. I will extend that comment to cover the missing-field case. Parsing into a temporary list and swapping it in would also work, but it means more restructuring than a single assignment.

For the sound, the setup code creates a new SoundPool(1, STREAM_MUSIC, 0) each time and loads the cached swipe sound into it. The old pool is simply dropped, and a SoundPool holds native resources until release() is called. Releasing the existing pool first when sound is non-null fixes the leak. On the first run the field should still be null, so the guard matters. I should check that nothing else keeps a soundId tied to the old pool and plays it after the swap. soundId is reassigned right after the load, so probably not.

For edge cases, a 3xx that Retrofit does not follow would now count as a failure. A reply with a success status and an empty or odd body still sets the flag, since only the status is checked. For news, a missing field in the first item or in any later one should both leave the table unchanged.

A test should call updateNews with a reply containing one item that lacks fields and one that is complete. It should then assert that the stored news count is unchanged, next to the existing non-array case. Covering the isSuccessful guards would need a mocked call returning an error status and a check that the flags stay false. That is worth adding if the test setup can feed a fake Response.